The text editor fragment still serializes elements through the old ParserHolder parser. The rest of the image-edit module is moving to the shared HlgGson instance. Element JSON for change detection should come from the same Gson setup everywhere, so comparisons stay consistent and the old dependency can go.

Right now TextEditorFragment calls ParserHolder.getParser().toJson in two places. One turns the element into mEnterElementJson when editing starts. The other, in the change check, turns the current element (or its top group element) into newelementjson. The two strings are then compared to decide whether anything changed. Other classes in the module, such as ImageMarkResourceBean, FilterDataManager and MosaicMenuFragment, are switching to HlgGson.get(), so this fragment would be the last one holding on to ParserHolder.

I'll replace both calls with HlgGson.get().toJson and swap the import. Both calls must move together. If the enter snapshot and the current snapshot used different serializers, their output could probably differ (field naming, nulls, adapters) even when nothing was edited, and the editor would report a false change. The null and empty-string checks stay as they are. A test should confirm that opening an element and leaving it unchanged reports no change, and that editing the text does report one.